The settings screen's log-out control sits in the wrong place. It shows up as an outline button under the lock button, but it belongs as a row in the about section. That about-section row, and the row above the links that opens the onboarding pages again, have no working action today. Log out should be reachable only from the about section. It should still ask for confirmation, and the lock section should keep just the lock button.

SettingsLockSection currently draws two HnButtons. The first is the Fill lock button, whose click is DispatchLambda3 kind 25: it tracks the tap under "Annet" and then sends Lock. The second is an Outline log-out button with an inline lambda that calls trackProfileInteraction with the logout label and "Annet", then sends SettingsScreenIntent.Logout. Meanwhile the about section already carries a callback, DismissLambda 27, that has no body and throws when it is used. Logout is probably the intent it should send: it is the one no-argument intent that nothing else sends. Once 27 sends Logout, keeping the button here would give log out two entry points. So I drop the second HnButton, the logoutLabel value and the trackProfileInteraction import, and I rewrite the doc comment to point at the about-section row.

Other places have to change alongside this. DismissLambda needs an index-27 branch that invokes Logout. AboutSectionLambda needs a row labelled settings_logout_button that is wired to that callback, plus an onboarding-title row for SettingsLambda 11, which navigates to Onboarding("settings"). One thing is lost in the move: the old inline lambda tracked the tap under "Annet", while DismissLambda 27 only sends the intent. Whether analytics should be added there still needs a look. A test should check three things: the lock section renders only the lock button and sends Lock; the about log-out row sends Logout, which still goes through the view model's confirmation; and tapping the onboarding row navigates with origin "settings".